SettingsApplyResult types its onApply callback as a twelve-argument Function12. The real work, applying the settings changes, is a single action that may need to suspend while the changes take effect. The field should describe that action plainly, with no placeholder parameters, so callers can implement and invoke it without guessing at arity.

SettingsApplyResult holds two ArrayLists, triggerSettings and affectedSettings, plus onDismiss as a Function0 and onApply as a Function12. The constructor only null-checks onDismiss. The doc comment notes that equals and hashCode dereference both lists and onApply, so those must not be null either. A Function12 exposes a twelve-argument shape that says nothing about what applying does. I don't believe any caller really supplies twelve meaningful arguments, though I should check that. I'll type onApply as a fun interface, SettingsApplyCallback, with a suspend operator invoke. A Function0 would also be simpler, but it can't express suspension. A named interface documents intent and still lets Kotlin callers pass lambdas.

The field type and the constructor parameter change together. The null-check behaviour stays as it is: only onDismiss is checked, and equals and hashCode still need onApply to be non-null. Every construction site and every invoker has to move to the new type, and anything calling it from Java now deals with a continuation. A test should pin down that apply runs once per invocation, and that equals and hashCode treat onApply the same as before.